The MAX app open loader has been reworked. The handler that runs when an app open ad fails to show still calls static helpers on MaxAppOpenLoader (forwardFlag, access$clearLoadListener, access$getUnitId) that the loader no longer offers. A failed show must still clear the showing state, release the ad and its listeners, and report the failure under the loader's network name, as the show listener does.

Today ShowFailureHandler.a runs in this order. It resets the loader's showing flag through MaxAppOpenLoader.forwardFlag, destroys the MaxAppOpenAd and detaches its listeners, and clears the load listener through access$clearLoadListener. It then empties the loaded-ad wrapper and reports onAdShowFail. The identifier for that report comes from access$getUnitId, which it calls a second time when it builds the fallback SHOWING_FAIL message. The reworked loader now exposes this state itself. It has setShowing/isShowing from its base, loadListener as a @JvmField, and networkName as a @JvmField on AdLoader2. I could add static helpers back, but that only adds indirection over fields that are already public. So I will use those members directly. ShowAppOpenAction needs the same edit.

The order stays the same. The showing flag resets first, the ad is released, and loadedAd is set to null before the report, which only needs the local unitId, the screen, the action label and the error. The local now holds loader.networkName. That matches what MaxAppOpenShowListener passes to onAdShowed and reportClick, so a failure is reported under the same name as a successful show. I will reuse that local in the fallback error message instead of reading it again.

A test should check that after a display failure isShowing is false, loadListener and the loaded ad are null, and the ad was destroyed. It should also check that onAdShowFail receives networkName and the screen. With a null error, the reported error must carry the SHOWING_FAIL code and a message built from the network name and the generic SHOWING_FAIL message. A non-null error must pass through unchanged.